The exception classes in app.core.common.exception carry names like AgeSelectDialog, CropItem, PopupDialog and DensityUtil. These read as dialogs, list items or utilities, not exceptions, and collide with unrelated classes elsewhere. Give them names that say what they are, and keep their behaviour unchanged.

Today ExceptionsTest builds five message-only exceptions: AgeSelectDialog, AgreementDialog, CropItem, OptionItem and PopupDialog. It also builds DensityUtil, which is the one that passes its parent on as the cause. The test checks that each message comes through, that the plain ones have a null cause, and that DensityUtil's cause is the exact parent. Those names clash with real dialogs, adapter items and several other DensityUtil classes in the project. That makes the test and the callers hard to read. The classes themselves are sound, and only the names mislead. So I rename them and do not restructure anything, for example by merging them into one exception with an optional cause.

The new names are PlainException, MessageOnlyException, SimpleException, BasicException, MessageException and ChainedException. The other DensityUtil classes get names that fit their roles, such as ThemePrefs, DisplayUtil, CredentialScope, GlideRequest and AgreementLinks. Their imports and call sites have to follow. Any remaining references across the project still need a look. The test keeps pinning the same contract under the new names: the messages "a" through "f" arrive intact, the five plain exceptions have a null cause, and ChainedException's cause is assertSame to the parent.